In download-only mode, the folder step of the installer wizard asks the user for both a download folder and a platform, and then reads which archives to download. The platform choice should not be there: the wizard should download for the current platform only. The step should also behave like the ordinary folder selection. It should create the chosen folder if it does not exist yet and confirm that the folder is writable before moving on. That way a bad download location shows up early instead of partway through downloading.

Right now DownloadFolderSelectionWorkflow holds a DefaultedModel<File> seeded from createDownloadFolderModel() and passes it, together with platformModel, to buildDownloadFolderSelectionStep. The only follow-up step is the invalid-characters check, and evaluateWorkflow returns the File's absolute path. So the user picks a platform here, and nothing checks that the folder exists or can be written to. The existing folder-creation and write-permission steps in the command step factory take a DefaultedModel<String>, as does the generic buildFolderSelectionStep. That type mismatch is probably why the download flow ended up with its own panel.

I want to reuse the generic folder panel and the existing create-folder and write-permission steps. That means the canonical model becomes a DefaultedModel<String> seeded with the absolute path of the default download folder. The invalid-characters check and the later download steps still want a File, so I keep downloadFolderModel as a thin adapter whose getDefault, get and set go through the string model. Then there is a single source of truth. Keeping two separate models and copying between them would risk the two drifting apart. evaluateWorkflow now returns the string directly.

platformModel stays a field, since it is probably still used when reading the archives, but it no longer goes to a panel. The model factory's createPlatformModel picks the AvailablePlatform that matches the running arch. The step order matters: the invalid-characters check runs before folder creation, so a bad path never gets created. A test should confirm three things. Editing the path in the panel shows up through the File adapter. A missing folder is created. An unwritable folder stops the workflow. evaluateWorkflow should return the typed path.